Two debugger problems need fixing. When execution stops, the printed source line carries extra text from the raw line instead of showing just the statement. When the server refuses a command with an error status, the sqldbg prompt hangs instead of coming back. Both make a session hard to use.

When the source line is built for display, the code appends the raw `line` to `currentLine` before storing it in `lineVector`. That concatenation is the stray text in the output. `currentLine` is already the slice that should be shown, so I will store it alone. A test should check that a stop and a `next` print exactly the statement text after the `(add_mark::3)` prefix, followed by a newline.

The hang is a separate problem. After a command is sent, the prompt probably waits on `Debugger._sema` until the debuggee moves. When `stmt.getInt(1)` returns a negative status, the command failed and nothing will move, so nothing clears the flag. I will clear `_sema` right there for `status < 0` only. A positive status after `stop` is a real line number and must keep its current meaning. I am leaving zero alone. The `Debugee` thread also needs to clear `_sema` when it catches an `SQLException`, or a failed run hangs the same way. A test should feed refused commands and check that the session reaches `quit` and ends.